The force-logout refresh test in ForceLogoutTest is flaky. It waits only for the stored token to change and then checks the expiry right away. The app writes the expiry after the token, so the check can run before the new expiry is saved. The test should wait until the refresh has fully finished, so it gives the same result every run.

Today the test sets the token time to about one day ahead, calls StandIn.connect(), and waits until SharedPreferenceUtil.getToken no longer equals the old token. It then asserts right away that getTokenTime is more than 29 days ahead. As far as I can tell, the refresh writes the new token first and the expiry second. So the waitFor can end between those two writes, and the expiry assertion then sees the old one-day value. That is a race in the test, not a bug in the app.

The simplest fix is to wait on whichever value is written last. I'll have waitFor poll until getTokenTime is more than 29 days ahead. After that, I'll assert with assertNotEquals that the token differs from old, which needs a new static import. The isLogin assertion stays as it is. I'll add a short comment that the expiry is stored after the token, so nobody changes the order back.